When loading the feed's empty-state content fails, a generic error snackbar appears, but the loading placeholders stay on screen indefinitely. The empty state should leave its loading state on failure so the placeholders disappear and the user isn't shown a load that never finishes.

Today the failure branch of the empty-state content request only dispatches FeedAction.ShowGenericErrorSnackbar. The existing comment says it outright: emptyContentLoadingState keeps its Loading value, because only SetEmptyStateContent changes it. So the snackbar's reducer sets snackbarState and nothing else, and the UI keeps rendering placeholders. The cause sits in the reducer, not the request code. I'll have the ShowGenericErrorSnackbar branch also set emptyContentLoadingState to LoadingState.Error(), and update the comment to match. The other option is a separate action dispatched just for the empty-state failure. That would keep the snackbar action narrow, but the snackbar action is already the only failure signal here.

Folding it into the reducer is a trade-off. Every other ShowGenericErrorSnackbar dispatch elsewhere in the view model will now also flip emptyContentLoadingState to Error, even when it is already loaded. I need to check those call sites, and I need to check how the composable renders Error so that content or a fallback appears instead of placeholders. A test should run a failing empty-state fetch and assert both the error snackbar and an Error loading state. It should also cover whether an unrelated generic error clobbers content that has already loaded.